The ad source class has noisy, redundant code. It builds short messages with explicit StringBuilder chains and casts the HTTP client's result to byte[] when the handler already returns that type. This clutters error logging and URL building and causes needless-cast warnings. The code should be simpler and read the same, with identical messages, URLs and behaviour.

Right now ThriftSource builds three strings by hand with StringBuilder. One is the "Could not process thrift: " error sent through manager.sendMessage with code 2. Another is the "Advertisements in response: " log line. The third is getSource, which joins sourceUrl and buildQueryString(). Each of these is a single expression, so plain + concatenation produces the same text and the compiler lowers it to the same kind of builder. The (byte[]) cast on client.execute(get, handler) is redundant because the handler's declared type already yields byte[]. I'll drop the cast so the warning goes away, but it's worth confirming the handler's generic type so the call still compiles without it.

The other classes are getting the same cleanup: wrappers like new String(...), new Integer(...).toString() and needless casts. I'm keeping the scope to expressions that mean the same thing, not restructuring control flow. A test should check that the failure message text, the logged count and getSource's result are unchanged, including when sourceUrl is null. In that case both forms give the literal "null" prefix.